The touch listener in TouchTracker switches on raw integer action codes (0 and 1) and needs a comment to explain what they mean. Readers have to know Android's constant values to follow the down/up handling. The wanted result is that the switch reads clearly on its own, with no change in behaviour.

Right now onTouch switches on evt.getAction() with case 0 and case 1. A comment explains that 0 is the down action and 1 is the up action. The down branch stores local and raw coordinates and a timestamp, and logs them. The up branch stores the matching up values. Move and cancel fall through untouched. The magic numbers only make sense because of that comment, and the comment can drift from the code. I'll use the framework's named constants, MotionEvent.ACTION_DOWN and ACTION_UP, which are compile-time constants and work as case labels. I'll cut the comment down to the part that still says something, namely that move and cancel leave the stored values unchanged.

Behaviour stays the same because those constants hold the same values. I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events match, and this task isn't about that. A test only needs to confirm that a down event followed by an up event still fills in the down and up fields as before, and that a move event between them leaves those fields alone.